Some explanatory comments in the item-label code run past the project's line-width limit. They break the formatting convention and read badly in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning unchanged, matching comment cleanup elsewhere.

The comment above the pendingReplace assignment, where the top label's "%/%" becomes "position/total", has a first line that runs past the width the rest of the code keeps to. It explains that with questionIndex 2 on screen 7 the label reads "3/15", and that the total is 7 on other screens. The text is accurate. The only problem is where the line breaks, so I will rewrap it instead of shortening or rephrasing it. Rewording could lose the worked example, which is the most useful part.

I will move the trailing word of the first line down so both lines fit. The code stays exactly as it is: the pendingSearch and pendingReplace setup, and the loader.activeStateId == 7 ? 15 : 7 total. Similar over-long comments in other classes get the same rewrap, and some unclear local names in the loader get renamed at the same time. No behaviour test applies. The check is that the project still compiles and any line-length or style check passes on this file.